The serializer for SkillDto does not ask the format about each optional field on its own. When it decides whether to write totalCount, correctCount, level or accuracy, the "should this default be written?" question never says which element it is about, so a format cannot answer per field. The composite encoder and decoder are also opened through an unclear call rather than the standard beginStructure on the Encoder and Decoder. Each of the four counters should get its own check, and both directions should open the structure the standard way, in line with the other DTO serializers.

Today serialize opens the structure with encoder.a(serialDescriptor) and deserialize uses decoder.a(serialDescriptor). Each returns the project's composite wrapper type directly (c1.a_2 for encoding, n2.a_2 for decoding). skillCode at index 0 is always written. Each of the four optional counters sits behind the same test: compositeEncoderBeginStructure.V(serialDescriptor) || value differs from zero. The value check is correct. The encoder test only gets the descriptor, so it gives the same answer for totalCount, correctCount, level and accuracy. A format that wants to force or skip defaults for one element cannot do it.

The cause is that V has no element index, while the underlying "encode element default" decision is made per element. I will pass the index of the element being guarded: 1 for totalCount, 2 for correctCount, 3 for level and 4 for accuracy. These are the same indices already given to the E and C calls that write them, so each guard and its write refer to the same element. I will not move the zero checks into the wrapper. The default values belong to the DTO, and the same pattern is used for list and object defaults in StatsData and AnnouncementsData. For opening the structure, I will call the standard beginStructure and wrap its result in a new c1.a_2 or n2.a_2. That keeps the rest of the method on the wrapper's methods without retyping every call.

The value semantics must stay as they are. Float.compare(accuracy, 0.0f) still treats -0.0f as non-default and still writes NaN, and both must keep being written. skillCode stays unguarded. Decoding still fills in 0 for missing keys. The other serializers need the same treatment. SingleClassData and SingleProfileData only need the beginStructure wrapping. StatsData, AddMemberRequest and AnnouncementsData also need the indexed V. The wrapper classes then need a constructor that takes the standard composite, and a V that takes an index. Other callers of the old V or the old a(...) still need a look.

Tests should cover several cases. A SkillDto with all counters at zero, encoded with default settings, should produce only skillCode and decode back to zeros. With defaults forced, all five keys should appear. -0.0f and NaN accuracy should be written and survive a round trip. Ideally a format that answers per index should be able to force a single counter, such as index 3, without the others.